The education item adapter does not build cleanly. Its view holder takes a bare ViewBinding but hands it to a base holder that expects ItemEducationBinding. The code reaches the binding and the video flag through names that do not match what the base holder and EducationItem expose. The sibling adapters are being moved to one shared way of handling item clicks, and this adapter should follow. Card clicks must still deliver the item shown at click time, even after the holder is reused.

Today ViewHolder declares its parameter as a plain ViewBinding and passes it to BaseViewHolder<ItemEducationBinding>, which will not type-check without a cast. The rest of the class reads holder.ViewBinding, and onBindViewHolder calls item.isVideo() as a method. I want the holder to take ItemEducationBinding directly. Everything else should go through holder.binding, and isVideo should be read as a property. The other adapters get the same treatment: GuideAdapter and the catalog adapters take their concrete binding type and use holder.binding.

For clicks, this adapter currently installs its own lambda that calls getItem(holder.bindingAdapterPosition) when the card is tapped. I am replacing that with AdapterClickListener(holder, this, 22.toByte()), the shared listener the other adapters now use with their own byte values. Reading the position at click time is the property that matters, so I keep that comment. The tag 22 has to be distinct from the values the other adapters use (7, 8, 9, 24). I still need to check that the shared listener maps 22 back to EducationItemAdapter and calls onItemClick. onItemClick becomes @JvmField, probably so the shared listener can read the field directly, as the other adapters now do with their callbacks.

One edge case is a tap that lands while the item is being removed, when bindingAdapterPosition can be NO_POSITION. The old lambda would pass that straight into getItem, so I need to look at how the shared listener handles it. A test should tap a card after the list shifts and assert that onItemClick receives the item now at that position. It should also check that a video item still gets the black backing and a non-video item the white one.